MainActivity keeps listening for shared-preference changes after it is destroyed, so a dead screen still reacts when settings such as the short-hint option change. That leaks the activity and does needless work. Once the screen is destroyed, it should stop following preference changes.

MainActivity implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself on `preferences`, probably during creation. Nothing ever unregisters it. The preferences object keeps the activity reachable and keeps calling it after destruction, and the handler still rewrites hints on views that are gone. The fix is an onDestroy override that calls unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). It belongs in onDestroy rather than onStop or onPause because the registration probably happens in creation, so the two stay symmetric. A screen that comes back from the background therefore still picks up changes made while it was stopped. I should check where the listener is actually registered.

The existing shortHintSwitchChangesHints test uses a plain start() helper, which gives no handle on the lifecycle. I'll build the activity through an ActivityController instead. The test keeps its current checks: the "Pa" row's TextInputLayout shows "Pa (Pascal)", and setting pref_short_hint to true changes it to "Pa". Then it drives pause, stop and destroy, flips the preference back to false, and asserts the hint is still "Pa". That pins down that the destroyed activity no longer follows the preference.